When several threads ask the PerfMonitorFactory for the same monitor class at the same moment, it can build two instances. The second instance's MBean registration then throws. Concurrent first lookups should all receive one shared, registered monitor instead of failing.

Today getMonitorInstance reads monitorMap and creates and registers a new monitor when the entry is null. Nothing guards that check-then-create sequence, and the method's own comment says so. If two threads miss the cache together, both construct a monitor and both try to register an MBean under the same name. The second registration fails, and callers may end up holding different instances. The simplest fix is to make getMonitorInstance synchronized so the lookup, creation and registration happen as one step. I also synchronize setMonitorInstance so a replacement can't slip in halfway through a creation. A concurrent map with putIfAbsent would not be enough, because the MBean registration would still run twice. Double-checked locking adds complexity for a call that is cheap after warm-up anyway.

The stale comment needs updating to match. A test should start several threads behind a latch, have each request ExampleMonitor at once, and assert through an identity set that exactly one instance came back.